The daily-settlement scope helpers, which work out the current settlement window from the time, the business date and the shop's business-time snapshot, are public top-level functions. Any code can call them. They should be limited to their own module so the public API stays small and outside callers cannot come to depend on internals.

Right now `resolveCurrentDailySettlementScope`, a suspend function with defaults for `nowMillis` and `businessDate`, and `resolveDailySettlementScope`, which takes `nowMillis`, a `ShopBusinessTimeRecordSnapshot?` and a `timeZoneId`, are both public. The helpers around them, such as `parseCurrentDailySettlementTime` and the `DAILY_SETTLEMENT_TIME_PATTERNS` list, are already private. Making the two entry points `internal` hides them from other modules. Callers in the same module, and probably the unit tests, can still reach them.

I choose `internal` over `private` because other code in the module, and tests pinning the scope logic, probably still call these functions. Making them private would break those callers. Signatures and behaviour do not change. I still need to check whether any other module calls either function. If one does, that caller has to move behind a module-level API. The existing tests should compile and pass unchanged.